The bridge metric screen always shows the full bandwidth history, and nothing lets a user narrow it. Users want to pick a time span (all, five days, three days, one day, twelve hours) from the screen's options menu, so recent traffic is readable without scrolling through every sample.

Today ActivityBridgeMetric overrides onOptionsItemSelected but not onCreateOptionsMenu, so no scale items ever reach the menu and the user cannot choose a range. The fix is to build the menu: add one item per range string, metric_all, metric_five_days, metric_three_days, metric_one_day and metric_twelve_hours, in that order, and return true so the menu is shown. I add them with menu.add(title) and no explicit ids rather than defining a resource menu. That means onOptionsItemSelected has to recognise items by title or position, and I still need to check that its existing matching fits this order.

Order is the contract. A test should build the menu on a RoboMenu, pick the item at index 4 (twelve hours), and check that the rows adapter drops to about 13 entries at most. That pins both the position of the last item and the filtering it triggers.